The scan-state singletons for the media list screen are named INSTANCE and INITIAL. Neither name says which means "still loading" and which means "scan finished with nothing". That makes the status bar and view model code easy to misread. Give them names that state their meaning.

In StatusBarStyler, the collector matches incoming states by equality against two distinct singletons. For INITIAL, it shows loadingView, hides emptyView and resets the count to 0. For INSTANCE, it shows emptyView, hides loadingView and submits an empty list to the MediaGridAdapter. The view model's flow starts at INITIAL. runMedia emits INSTANCE when the total is zero and the status is COMPLETE, and INITIAL when the total is zero and the status is not COMPLETE. So INITIAL really means loading and INSTANCE means empty. "INSTANCE" also reads like a sole singleton, which hides that there are two.

I'll rename the fields to LOADING and EMPTY rather than just adding comments, because the names are read at every use site. Behaviour stays the same since only the identifiers change. Every reference must move together: the when branches here, the runMedia mapping, the MutableStateFlow seed in DdrViewModel, and the class doc. A test should check that an incomplete scan with no items yields LOADING, that a complete scan with no items yields EMPTY, and that the initial value is LOADING.